Our Robolectric tests tap views in two inconsistent ways. Sometimes they use the shared click helper, and sometimes they call performClick on a view straight from a dialog, a popup, a list row or a tab. Screens wired with ButterKnife ignore a tap until the main looper has run after the previous one, so the direct calls can be silently lost. This makes tests flaky or order-dependent. Every tap in the suite should behave the way a real user's tap does, wherever the view comes from.

The suite already has TestSupport.click(activity, id) for views found on an activity. Views inside dialogs (ShadowDialog.getLatestDialog()), popup content views, RecyclerView rows and tab children don't fit that signature, so tests call performClick on them directly. The Orders helper explains the hazard in its own comment: ButterKnife drops a tap until the main looper has run after the previous one. Orders works around this by idling the looper before and after its own click, but nothing else does. In this file, pickMonth taps the field through the helper and then taps tv_confirm in the dialog immediately. The price-change test presses btn_right in the popup three times in a row, and each press is expected to produce a toast or a price update. A raw tap there is probably at risk of being swallowed by the debounce.

I want one place that defines what a user tap means, taking a View, and I want every test to go through it. I don't want each test to sprinkle looper idles around performClick. Orders.click then delegates to that shared tap instead of calling performClick itself, while keeping its extra idles. Its clickRow, confirmDialog and the reason-popup tv_sure tap route through it too. The same replacement applies in the other test classes: dialog confirm buttons, the Switch toggle, tab children via getChildAt, and RecyclerView itemViews. The remaining test files need the same sweep so that no bare performClick is left.

Behaviour that should not change: the assertions stay exactly as they are. Examples are the "修改价格幅度不得低于订单金额的50%" toast after both 99 and 301, payableMoney reaching 150 with isEditPrice set to 1, and the certificate name filling in after tv_verify. Those tests passing reliably when run repeatedly and in any order is what pins this down.